ResetFlagAction, in the billing support package, does not build. Its imports point at packages that do not resolve (composer, functions, internal, lang), and its flag field uses an unclear SplashIndexState type. It should compile against the real Kotlin and Compose runtime types so the support screen's reset action works again.

Per its doc comment, this class is a zero-argument lambda that clears a flag state to false when invoked, and it stores a kind it never reads. Function0, Lambda and Unit are imported from bare packages that don't exist. The flag's SplashIndexState type is unclear, but the class only needs a holder whose value it can set to false. The fix is to import Function0, Lambda and Unit from their real kotlin and kotlin.jvm packages and to type both the field and the constructor parameter as Compose's MutableState. Introducing a custom wrapper type would add a layer for no gain. The constructor's super(0) arity and the stored kind stay as they are.

The same kind of cleanup is happening in the other support and billing classes, where PurchaseManager becomes BillingViewModel. Every caller that constructs ResetFlagAction still needs a look, to confirm it passes a Compose MutableState. A test should create the action with a MutableState holding true and invoke it. It should then check that the state reads false, that Unit comes back, and that kind keeps its constructor value.